Login treats every server response except 401 as success. A 500 or other error closes the screen with RESULT_OK and an empty access token instead of reporting the problem. Login should succeed only on 200, the same rule password recovery already uses, and otherwise show the error detail to the user.

Today endLogin checks only `code != 401`. A 200, a 500, a 403 or anything else clears the errors on passwordNew and passwordExisting, builds the result Intent and finishes with RESULT_OK. It passes along accessToken as it came, which is "" when the response carried none. So the caller receives a "successful" login with no usable token. passwordRecoverComplete already accepts only 200, and its comment even points out the difference. I am flipping the condition to `code == 200` instead of listing extra failure codes. An allow-list of one cannot miss some new error status the way a growing deny-list can.

Every non-200 code now takes the path that currently belongs to 401, which puts errorDetail on the password field. I still need to confirm that errorDetail is non-null and meaningful for codes like 500, and not only for 401. The comment in passwordRecoverComplete has to be updated so it no longer describes endLogin as the exception. Tests should cover three cases: 200 yields RESULT_OK with the token, 401 shows the error, and 500 also shows the error and does not finish.